Several new test classes need to start the app from its launcher screen the same way: build the splash screen and let its two-second wait pass. The splash test has its own private launcher for this, and the base test class repeats the same steps inside its sign-in helper. The consent, login and menu tests would have to copy it again. What's wanted is one shared way to launch the app, used by the splash test and by sign-in, so every test starts the app identically.

Right now SplashActivityTest has a private launch() method. It builds SplashActivity through Robolectric with setup(), then idles the main looper for two seconds. AppTest.signIn does the same two steps inline before it moves on to Login with next(). So the same launch sequence lives in two places. The new tests for the consent screen (ActivityPermission2), for Login and for the More screen each need it too, either directly or through signIn. If the splash delay ever changes, every copy would have to be found and fixed.

I'll move the launch into AppTest as a static launchApp() that returns the SplashActivity, and have signIn call it. I'm making signIn static too, since it relies only on prefs and next. That should be fine as long as those are static, which the splash test's qualified AppTest.next call suggests for next. Then SplashActivityTest drops its private helper, its Robolectric, getMainLooper and Duration imports, and the now-unneeded AppTest. qualifier on next. An instance method would also work, but static matches how next is already called and keeps the helper free of test state.

The splash tests should keep asserting exactly what they do now. After the launch, the URLs are read from Firestore into MyPrefsUrl. With Agree set to Yes, the app goes to Login, and a remembered user goes to MainActivity with the splash finishing. A Firestore failure shows a toast naming the missing file and starts nothing. The consent tests should check that Agree returns RESULT_OK and stores Yes, and that Back returns RESULT_CANCELED and finishes the splash.